Several Robolectric test classes each keep their own private copy of the same helpers: walking through the place picker with a simulated device location, fetching the logged-in user, typing into a field and checking for shown text. The copies drift, and each test that needs a place or the current user has to repeat the setup. Tests about appointments also have no easy way to read the user's upcoming, pending or past appointments. I want these helpers in the shared test support, usable from any form whatever its location field is called, so the tests stay short and behave the same way.

The shared test support already fetches the logged-in user, but only inside patchMe: it calls getMe, waits on the main looper until the callback fills a one-slot array, builds a UserPatch from that user and sends editMe. The sitter settings test keeps its own private me() that does the same fetch. The onboarding and settings tests each carry a private pickPlace plus their own copies of type and shows. As a result, every new test that needs any of this copies it again.

I'll move the fetch into a public me() and have patchMe call it. Then the private me() in the settings test can go, and the parent onboarding test can import it too. For appointments I'll add upcoming, pending and history, which ask DataManager for page 1 and return the Pager's results. The callbacks hand back a Pager of Appointment, and a generic array can't be created, so I keep the result in an Object[1] and cast it in one private helper. That helper also waits for the page, so the unchecked warning is confined to one spot.

pickPlace is the main piece. The private versions assumed a single field, but the sitter settings form calls its location field et_location and the onboarding form calls it location. So the shared version takes the field id as well as latitude and longitude. It grants coarse and fine location permission on the application, enables the GPS provider on the shadow LocationManager and simulates a Location stamped with the current time, so the picker probably treats it as fresh. Before clicking the field it idles the main looper once. Butterknife's debouncing listener accepts only one click per main-thread turn, so a click straight after an earlier one would be dropped without any error.

Opening the field may start more than one activity for result. I'll keep calling getNextStartedActivityForResult inside await until the entry's component is PlacePickerActivity. Since that call consumes entries, anything started before the picker is skipped. Then I build the picker from that exact intent, read tv_place_latlng so the caller can assert on the place, and click btn_place_select. I assert that the picker is finishing and has a result intent, and deliver its code and intent back with receiveResult on the form. Returning the shown place text lets tests compare it with what the form or the backend later holds. If the picker never starts, await fails after its time limit instead of hanging.

type simply sets the EditText's text. The new shows takes an Activity and a string resource and looks for it among the decor view's texts. It does not poll, unlike the awaiting variant further up. The old private shows took a view and a string, and the dialog checks used that form. I'll rewrite those call sites as texts(dialog decor view).contains(getString(...)) rather than overload shows, so each call reads unambiguously. Then the three test classes lose their private helpers and the imports those needed, such as Manifest, Location, LocationManager, ShadowActivity and PlacePickerActivity, and add static imports from the shared support. The pickPlace calls now pass R.id.et_location in settings and R.id.location in sitter onboarding, and the parent onboarding test probably needs its own field id.

The existing onboarding and settings tests should still pass unchanged in behaviour, and they already exercise pickPlace on both field ids. A check worth keeping is that the returned place text is non-empty and that the form shows it once the result is delivered. The appointment helpers need a test that creates an appointment and then finds it in upcoming or pending.